On the turbo settings screen, a settings string from the device that has any two-character field of 80 or higher crashes the decode. Fields past that point are never filled in, and the spinners are never updated. A turbo code beyond the end of its spinner's list is also passed to the spinner unchecked. Every field from 00 to ff should be read, and the byte kept as it came, so it can go back to the device unchanged. A spinner whose code is out of range should keep its current selection rather than misbehave. The other Bth screens need the same behaviour.

Right now `SetDataToSpinner` splits `turbo_all_str` into two-character hex fields and feeds each one to `Byte.parseByte(..., 16)`. That call accepts only 00 through 7f, because a signed byte tops out at 127. Any field from 80 to ff throws NumberFormatException. Every setter after it on the `Turbo` object is skipped, and so are all six `setSelection` calls. One high byte anywhere in the string leaves the screen half-loaded. The method's own comment says so.

The device treats these fields as raw bytes, so values with the top bit set are legitimate. I want each field read unsigned and then narrowed: `(byte) Integer.parseInt(str, 16)`. A field of 80 becomes -128 and ff becomes -1, but the bit pattern is preserved. That is what matters if the object is written back. I prefer this to wrapping each parse in a try/catch. Catching would still drop the real value, and an unchanged setting would be overwritten on the next save. The other Bth activities (Boost, General, Data) have the same parse loop, so I'm applying the same fix there and keeping the wording of their comments consistent.

The second issue is the spinner positions. The decoded codes go straight into `setSelection`, and the existing comment gives the valid ranges: tut 0-64, acm 0-2, tud 0-19, str 0-42, tuso 0-9, tusoff 0-4. Nothing enforces those ranges. Once high bytes parse instead of throwing, a code like 0x80 for `turTimStr` now reaches the spinner, which it never could before. I'll route these through a small shared helper in the util package, `CommentUtil.setSelection(spinner, position)`. It applies the position only when it falls inside the adapter's count, and otherwise leaves the current selection alone. A shared helper avoids repeating the bounds check in each activity. These spinner values are plain positions, so the int from `Integer.parseInt` goes to the helper, not the narrowed byte.

Some edge cases are unchanged. A string shorter than 62 characters still makes `substring` throw. Non-hex text still throws NumberFormatException from `Integer.parseInt`. I'm not addressing either here. A leading minus sign in a field could make `parseInt` return a negative number, so the helper should reject negatives as well as positions at or past the count. The old calls passed `true` for animation; I need to decide whether the helper keeps that, and do the same everywhere.

Other code needs a look. Wherever `getTurbo` or the send path turns these bytes back into hex, it has to mask with 0xff. Otherwise a byte of -128 may be written as a sign-extended string instead of "80". That encoder probably lives in shared code, so it affects every screen. I also need to check the spinner listeners. With the selection guarded, an out-of-range code leaves the `Turbo` field holding the device's byte while the spinner shows the older choice, and I need to confirm a save doesn't silently replace one with the other.

A test should feed a 62-character string with fields of 7f, 80 and ff and check the stored bytes are 127, -128 and -1, with every later field still set. It should give `turTimStr` a code past its list and confirm `sp_tut` keeps its previous position. It should also confirm that the last valid index, such as tusoff at 4, is still applied.